Lifecycle binding of Rx streams in EvaluationActivity still goes through the helper class `a_2`, whose name says nothing about what it does. Call sites across the app should use the readable, named RxLife entry points instead. This makes the intent obvious and keeps the code consistent.

Right now the evaluation page load in EvaluationActivity subscribes with `.as(com.rxjava.rxlife.a_2.a(this))`. The chain already sets `observeOn(AndroidSchedulers.mainThread())` and `doFinally(stopLoading)` before that call. The `a` variant only ties disposal to the activity's lifecycle. The `b` variant used elsewhere probably also switches to the main thread. Since the threading is already handled here, the right named replacement is `RxLife.as(this)`, not `RxLife.toMain(this)`. Swapping to `toMain` would add a second, redundant hop.

I add the `com.rxjava.rxlife.RxLife` import and replace the fully qualified `a_2.a` call. The same mapping holds in the other files: `a` becomes `as`, `b` becomes `toMain`, and explicit type arguments like `<Online>` are kept. Behaviour should not change. A quick check is that the list still populates and loading stops on success and error. Leaving the page mid-request should still cancel the subscription without calling `onPageLoaded` afterward.